Some screens open with no focused widget. On such a screen, a command line that contains "activate" or "select <name>" fails instead of doing something sensible, because both assume a widget already has focus. "activate" on an unfocused screen should simply do nothing. "select" should give focus to the named widget, so a screen without focus can take one. Separately, a child widget should know its parent widget from the moment it is read from the screen file, not only after reading finishes, so that anything consulted while it is built can see the parent.

In the command-line handler, the "select" branch looks the name up in screen.itemsByName. If it finds a widget, it stores screen.top as that widget's owner and then calls screen.top.unfocus() without checking for null. The "activate" branch calls performAction with screen.top.navSelect, again without a check. A screen loaded with no focused widget leaves top null, so either command throws. The fix is a null guard in each place. For select, I skip only the unfocus call, and the target is still focused and becomes screen.top. Its owner will then be null, which I think is the honest value when nothing had focus before. For activate, a null top means there is nothing to run, so the branch becomes a no-op rather than picking some fallback widget.

The second issue is in readWidget. It currently sets child.parentWidget only after the recursive call returns. All of the child's attribute handling, and the reading of its own children, therefore happens with parentWidget unset. I'm adding a parentWidget parameter and assigning it right after widget.parent. Top-level widgets read in the screen loop pass null, and the recursive call passes the widget being built. The assignment after the call becomes redundant but does no harm, so I leave it. Which code actually reads parentWidget during construction still needs a look, probably something in applyAttribute or visibility and transition handling.

The test should open a screen whose top starts out null, such as soundprompt. It should first assert that top is null, then run "activate,select lsk". It should assert that nothing throws and that top is now the lsk widget from itemsByName. The existing check that activate reruns the focused widget's select line on the options screen should keep passing.